The HYSA comparison binding, like the other view-binding classes in the app, implements an interface called `a_2` and finds its child views through `b_2.a`, both from a package named `v0`. These names are unclear and say nothing about what they do, so the binding code is hard to read, review and maintain. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Behaviour must not change: every required view is still checked, and binding still fails when any of them is missing.

`HysaComparisonBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it checks fifteen ids in sequence. For each one it casts the result where a concrete type is wanted and leaves the block on the first null. Only nine of those views become fields. Some are required anyway without being kept: the guideline, the footer shadow and the info divider, and the last two are fetched as plain `View`. So `bind` is really a presence check on the layout plus the capture of a few references. The helper it relies on has an opaque name, and that is the whole problem. No lookup is wrong, but nobody reading the class can tell what the contract is.

The fix is to move to the well-known types. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. That API has the same shape: it takes the root and an id and returns the child or null. The null checks and the `break missingId` flow can therefore stay exactly as they are. I'm not restructuring anything else: no field changes, no dropped checks, and no switch to a hand-written `findViewById`. A bare `findViewById` would work, but it would set this class apart from the other bindings that are moving to the same AndroidX helper. Keeping the shared helper makes every binding read the same way.

The AndroidX lookup is generic in its return type, so the explicit casts such as `(Button)` and `(TextView)` are redundant. Some of the Zelle bindings already rely on inference with no cast. Here I'll leave the casts in place. They don't hurt, and they make the diff purely mechanical. The plain-`View` lookups for `bottom_footer_shadow` and `txt_info_divider` stay uncast, so any view type with those ids still passes, as the comments say.

A few cases need care. `scrollable_content` comes from `com.dralevan.plaid.R`, not from this module's `R`. The new helper only looks up the id within `rootView`'s tree, just like the old call, so that cross-module id keeps working. The `hysaRate` field still maps to `txt_hysa_rate`. The Guideline check also stays: if that view is missing, binding fails even though no field holds it.

The same change is going through the other bindings too, including `GoalTrackerBinding`, `ElmeVioHeaderBinding` and the Zelle outage bindings. Some of those refer to the types by fully qualified name rather than through imports, and both forms need updating. Three things still need a look. First, the module's build setup must actually provide the AndroidX viewbinding artifact. Second, any caller that declares a variable or parameter as `a_2` needs to change. Third, `ViewBinding` requires a root accessor; this class probably already has one from the old interface, but I should confirm its signature matches. Once no references remain, the `v0` package may be removable, which is probably worth checking.

For tests, the important thing is that behaviour stays the same. One test should inflate a layout with all fifteen ids and confirm that binding succeeds and the fields hold the expected views. Further tests should remove each required id in turn, especially the unstored ones like the guideline, the footer shadow, the divider and the plaid scroll container, and confirm that binding fails. That pins down that the switch to the standard lookup changed neither which ids are checked nor how a missing one is handled.